When the events service returns a response with a non-zero `ecode`, that error response is still written to the cache and the last-update time is stamped. Later loads then serve the cached error instead of trying the network again. Only successful responses should be cached and counted as a refresh.

Right now `handleResponse` builds a JSONObject `p` from the response but never reads it, which is why it carries the unused-warning suppression. It then calls `parse`, then `saveToCache(response)`, then puts the current time into `lastUpdateTimeMap` keyed by the login uin. The existing comment says the stamp comes last so that a response that throws leaves the next call going to the network. A well-formed reply that reports failure through `ecode` does not throw, though. So it gets cached and stamped just like a success, and the next load within the freshness window is probably served from that stale error.

I'll read `ecode` from `p` and only cache and stamp when it equals 0. I'll still call `parse` first, so the listener keeps hearing about the error exactly as it does today. Once `p` is read, the suppression annotation goes. One edge case: a response with no `ecode` key makes `getInt` throw. That lands in the existing catch, which notifies the listener, and nothing is cached or stamped.

A test should check that an `ecode` of 0 caches and stamps. It should also check that a non-zero `ecode`, or a missing one, leaves the cache and the map untouched, so the next call goes to the network.